When a user logs out while offline, the logout call to the server fails and the app stops push to avoid receiving notifications for someone who is no longer signed in. If that user, or another one, then logs in again through the login screen, push stays stopped. The new session gets no notifications at all, and nothing tells the user why. A successful login from the screen should bring push back and register the alias again, so notifications work right away for the account that just signed in.

On a successful login, LoginActivity builds a PushUser, sets its alias from UniAlias.getAlias, and calls registPushByAlias on PushManagerImpl. The comment in the test says exitLogin calls stopPush when log_out fails. That means the push service can still be in the stopped state when the next login happens. Registering an alias does not appear to undo a stop, so the new session is left with push off. That is probably why the symptom only shows after an offline logout.

I plan to check isPushStopped right before the alias registration and call resumePush only if it returns true. Doing it here ties the resume to a confirmed login, not to app start or to some earlier point in the flow. That keeps push off while nobody is logged in, which is the reason exitLogin stopped it in the first place. Guarding on isPushStopped avoids a needless resume in the common case where push was never stopped. The resume has to happen before registPushByAlias so the registration runs against an active service.

The test should drive the real screen. It stops push the way exitLogin does, then enters a phone number and requests an SMS code from the test BackendServer. Next it types in that code and taps login, then waits until the next activity starts. After that it should assert that isPushStopped is false and that the "通过别名注册成功" success message shows up under the PUSH log tag, which proves the alias registration actually went through after the resume.